When a taxpayer ID matches several taxpayer records, the query picks a djxh but returns taxpayer details, including the name, from an empty object. Fill the details from the record whose djxh matches the chosen one. If no record matches, use the first record.

Right now, when nsrxxList has more than one entry, the code calls queryDjxhFromRD and takes the first djxh from the result. It never assigns nsrxxVO, so nsrxxVO stays the freshly created NsrxxVO. Whatever is read from it later, such as the name set at line 207, comes from that empty object. The single-record branch does not have this problem, because it reads both djxh and nsrxxVO from the same entry.

My fix is to walk nsrxxList after djxh is chosen and take the entry whose getDjxh equals it. If nothing matches, I fall back to the first entry so the caller never gets an empty object. I guard the comparison against a null djxh. The empty-djxhs IndexOutOfBoundsException stays as it is; that is a separate problem. I also need to update the comment above the branch. A test should cover three cases: multiple records where the second one matches (its details are returned), no match (the first record is used), and a single record (unchanged).